The SDK's small helpers (resource-id lookup, stored settings such as "game_id" and "is_clip", the upload-network check and the encoder colour-format query) are being gathered into one shared utility class. The floating record window still calls the old resource helper for all of these, so it no longer builds against the consolidated utilities. It should use the shared helpers while behaving exactly as before: the same layouts, views, drawables and toast strings, the same setting defaults, and the same rule for when a recording is uploaded. Nothing user-visible should change.

FloatWindowRecordView relies on ResourceUtil throughout. In the constructor it inflates "float_window_record", finds "iv_float_time" and "iv_float_record_view", swaps the "end_record" and "start_record" backgrounds, and passes ResourceUtil.getSupportColor() to YmtxRecordSDK.setSupportColor. The stop paths and the touch handler show toasts such as "action_record_short", "record_failed2" and "check_sdcard2". onRecordFinished reads "game_id" with a default of 10100 and "is_clip" with a default of false, and asks ResourceUtil.isUploadEnabled before building the upload.

The need comes from the consolidation. SdkUtils now holds getResId, getInt, getBoolean, isUploadEnabled and getSupportColor, and VideoCropActivity, OnConfirmClickListener and GalroTroHelper already go through it. If this view keeps its own helper, resource and preference access stays split across two classes that could drift apart. So every ResourceUtil call in this file moves to SdkUtils, and so does the import.

I am choosing a plain switch of call sites over keeping ResourceUtil as a thin class that forwards to SdkUtils. A forwarding class would keep this file untouched, but it would leave two names for one job, and the other callers have already moved. The signatures line up: getResId takes the context, then the type, then the name. The existing calls already pass RESOURCE_TYPE_LAYOUT, RESOURCE_TYPE_ID, RESOURCE_TYPE_DRAWABLE or RESOURCE_TYPE_STRING in that middle slot. I still need to confirm those constants hold the same type strings that getIdentifier expects, because VideoCropActivity passes literals like "layout" and "id". getInt and getBoolean keep the key and default in the same order, so 10100 and false carry over unchanged.

Behaviour could still shift in three places, so I want to pin them down. getResId in SdkUtils calls getIdentifier against the context's package name. It returns 0 for a missing name, which would make inflate or setBackgroundResource fail, so it has to resolve the same names as before. isUploadEnabled now means a connected network whose type is WiFi. If ResourceUtil also accepted mobile data, uploads would quietly stop off WiFi. I need to compare the two before calling this a pure rename. getSupportColor returns the first YUV420 semi-planar or planar format found among the video/avc encoders, and falls back to semi-planar. That should match what the recorder received before. The getInt and getBoolean reads go to the default shared preferences, so the old helper must have read the same store, or "game_id" and "is_clip" will go back to their defaults.

Other files move as well. GalroTroHelper has a call to SdkUtils.getResource that is being replaced. Every other class that imports ResourceUtil needs the same sweep before the old class can go. A project-wide search for the old name is the simplest way to check. This file keeps its recording logic, receiver registration and timing checks as they are. Only the helper calls change.

A test should first show that the project compiles with no remaining reference to the old helper. On a device, it should check that the float window inflates and finds its two views, that both backgrounds toggle, and that a stop within 5000 ms shows the short-recording toast. onRecordFinished should fall back to a gameId of 10100 when nothing is stored. A recording longer than 10 seconds should open the crop screen only when "is_clip" is true. The upload branch should run only when isUploadEnabled reports a connected WiFi network.